The feature-flag factory that supplies the connect-and-collect flag takes its FeatureFlagsRepository source as an unclear type, `x8.a_2`, instead of the standard injection provider type. The rest of the dependency graph is moving to `javax.inject.Provider`. This factory should accept that type too, so the component can wire it like its siblings, with no change to how the flag is produced.

Right now `FeatureFlagModule_ProvidesConnectAndCollectFeatureFlagFactory` holds the `FeatureFlagModule` and an `a_2<FeatureFlagsRepository>`. Its constructor and static `create` both take that `a_2` type. Per its comment, each `get()` asks the module again, so nothing is cached. The component's provider fields are becoming `Provider<...>`, and sibling factories such as the on-reader-tipping one and `ArmadaIngester_Factory` are switching their fields and `create` parameters to `Provider`. If this factory keeps `a_2` in its signatures, it no longer matches what the component passes in. I'm doing a straight type swap and not adding an adapter around `a_2`, because an adapter would keep the unclear type alive for no benefit.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` in place of `x8.a_2`, and retype the field, the constructor and `create`. Behaviour must stay the same: `get()` still forwards to the module on every call. The `implements a_2` clause still names the type whose import is going away, so it needs a look to make sure the class still compiles. Any other callers of `create` probably need checking too. A test should build the factory from a stub `Provider` and confirm that repeated `get()` calls each go back to the module and the repository provider, with no caching.